Response models such as GameChallengeResponse use an unclear `c_2` annotation to map JSON keys. Nobody can tell from the name what it does. They should use Gson's standard serialized-name annotation, so that mapping is readable and the library handles it directly. The JSON keys stay the same.

GameChallengeResponse maps "id", "advert", "possibleDealResult" and "dealResult" through `c_2` from app.serial.annotations. The name says nothing about its purpose. The same pattern repeats across many response and DTO classes, including the catalog models, the discount responses, the game user and magic box responses, and the filter property updates. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. Where a class uses the `@field:` use-site target, I keep that target, and where it doesn't, I leave it off. I don't want to change how Kotlin places the annotation.

Nullability and the types stay unchanged. That includes the non-null `advert`, even though a missing key can still produce a null there at runtime with Gson. Further files probably still import `c_2` and need the same edit. A deserialization test should confirm the JSON keys still bind, for example that possibleDealResult is filled from its key.